The group member search list still reads the roster cache through the old AppComponents holder, while the other screens now reach shared client state through ClientSession.rootNode. This screen should use the same session root for the roster, so that all screens depend on one entry point.

In GroupSearchRosterListFragment the list is sorted in place on the shared roster cache's contacts with the given comparator, inside a try/catch that only prints the stack trace. The adapter is then handed that same contacts list, along with the selected and existing JIDs. Both reads go through AppComponents.instance.getRosterCache(). Related screens are being moved to ClientSession.rootNode: member actions, invites, notices and order calls. This fragment is probably one of the places still tying the code to the old holder.

The smallest correct fix is to swap both reads to ClientSession.rootNode.getRosterCache(). That keeps the sort-then-set order and the in-place sort, which the comment says other users of the list rely on. I should not cache the list in a field, because the roster may be replaced. I still need to check that getRosterCache on the new root returns the same shared instance, and that rootNode is set up before this fragment is shown. A test should check that after sorting, the adapter gets the session's contacts list in comparator order.